The IP info manager that caches backup, optimum and recently used servers per network is hard to read because of misspelled and misleading names. The recently-used map field is spelled "Rcently", the public setter for the optimum list is spelled "Optmum", and the load routines for recent and optimum servers name their raw preference string "backupServers" even though neither reads backup data. A few small spots also use vague names or needless temporaries. I want these names corrected so the code says what it does, with no change in behaviour or in what gets stored.

The manager holds several caches: a remote host and port list, a list of backup IPs, a map of optimum servers per network key, and a map of the most recent successful server per network key. Each map is loaded lazily from preferences keyed by country code and written back whole whenever one network's entry changes. The logic is fine. The names are the trouble. The recent map field is `mRcentlyIPMap`, and it is touched in the constructor, in `getRecentlyServerList`, in `setRecentlyServer` and in the reset routine. The public setter is `setOptmumServerList`, and the Javadoc on `setRecentlyServer` repeats that misspelling.

The worse problem is in `loadRecentlyServers` and `loadOptimumServers`. Both store the preference string in a local called `backupServers`. They read `PREF_KEY_RECENTLY_SERVERS` and `PREF_KEY_OPTIMUM_SERVERS`, not the backup key. The name seems to have been carried over from `loadBackupIp`, where it is correct. Someone skimming could easily think these methods read backup data. I'll rename them `recentlyServers` and `optimumServers`. In `loadBackupIp`, `backIpList` becomes `backupIpList` to match its neighbours. The port-saving loop variable `i` becomes `port`, since `i` reads like an index and the loop actually iterates over Integer values.

This is a rename only, so I won't touch control flow, map types, null handling or the JSON format. The keys passed to `getPrefKeyWithCountryCode` stay the same, and so do the loops over `JSONArray`. That matters most here: data saved before the rename has to load the same afterwards. Renaming a Java field or local leaves the preference keys alone, so nothing stored is affected. I'll also drop the `now` temporaries in both setters and pass `System.currentTimeMillis()` straight to `setTimeStamp`. The value is read once either way, so behaviour is the same.

The riskiest part is `setOptmumServerList`, because it is public. I could keep the old name as a deprecated alias forwarding to the new one, and the code seems to invite that. But it would keep the typo in the API and add clutter to a class that ought to stay small. Before renaming, I still need to search the project for callers of `setOptmumServerList`. If any exist they must be updated along with this, or the build breaks. If the manager is consumed outside this module, an alias would be the safer choice. I'll decide once I've checked.

Edge cases are few because nothing behavioural moves. The catch block in `getRecentlyServerList` still creates an empty map when the field is null. `getRecentlyServerList` still returns null the first time it has to create an empty map. `setRecentlyServer` still logs and skips saving when the network key is empty. I need every occurrence of the old field name replaced; missing one means a compile error, not a silent bug. I should also check for any reflection or serialization that depends on field names, though a private cache map is unlikely to be used that way.

Tests should show that behaviour has not changed. A round trip is the key case. Calling `setOptimumServerList` and then `getOptimumServerList` for the same network key should return the same servers with a fresh timestamp. The same goes for `setRecentlyServer` and `getRecentlyServerList`. A preference value written under the existing recent, optimum and backup keys should still load after a reset clears the in-memory maps. Saving ports and reading them back should give the same integers in the same order.